The platform-services class has names that say one thing and do another, so every caller is misleading to read. The method called like a store-URL setter opens the share sheet. The "platform id" one shows a toast. "sendFeedback" is really a yes/no dialog. "getPrivacyUrl" returns the app's store page. The field "url" holds the privacy policy, and "defaultSettings" holds the developer page. The helper that gives a sprite's centre is named for its origin, and the post-screenshot hook is called "onReady". Every one of these should be named for what it does. Behaviour must stay exactly the same.

Right now the abstract methods on GameServices are setStoreUrl, setPlatformId, sendFeedback and getPrivacyUrl. The Android implementation makes their real jobs plain. setStoreUrl puts its argument into an ACTION_SEND chooser. setPlatformId posts a ToastTask. sendFeedback opens a FeedbackDialog with title, message, no and yes, plus a Boolean callback. getPrivacyUrl builds a Play Store details link from gameName. The wrappers built on them are just as off. openConfigUrl shares the store link. openConfigLink opens the store link. openWebsite opens the field url, which BaseGame fills from info.privacyPolicy. defaultSettings holds the developer VersionInfo that openStorePage opens. The parameter names disagree as well. The base declares sendFeedback as email, name, subject, text, and StubConfig has yet another order. That is plainly a leftover from whatever the method once did.

I'll rename each member to match its behaviour: share, showToast, askQuestion, getAppStoreUrl, onScreenshotTaken, developerPage, privacyPolicyUrl, openPrivacyPolicy, openAppStorePage, shareAppStoreUrl and getRotatedCenter. askQuestion gets consistent title, message, no, yes parameters everywhere except ConfigTest's override, which keeps title, text, no, yes. I could keep the old names as deprecated forwarders instead. But these are abstract methods and public static fields, and every implementation would still have to override the old signature. A clean rename keeps one name per concept and lets the compiler find every use. getRotatedCenter's comment already describes half-size offsets, which is a centre, not an origin.

Nothing in the method bodies changes. onScreenshotTaken still runs only after PixmapIO.writePNG and pixmap.dispose finish. If an exception is thrown, the hook is skipped. The doc comments mentioning the old names need the new ones. Every implementation and caller has to move together: StubConfig, AndroidGameServices, BaseGame's update prompt and field assignments, GdprConsent, GdprAcceptCallback, AfterConsentTask, and the menu and settings button listeners. The tests that poke the static fields or override sendFeedback also move. Any other platform backend probably overrides these methods too and needs a search, since a missed @Override there will fail to compile rather than silently misbehave.

Because behaviour stays the same, the existing tests are the check. ConfigTest should still see the privacy and developer URLs opened in order, count the questions asked through the overridden askQuestion, and keep privacyPolicyUrl untouched when a fetch fails. MenusTest should still reach the privacy and store pages through the renamed fields.